The players screen misbehaves when its feed arrives. The feed callback comes in on a background thread and rewrites the player lists that the list adapter is reading, which can crash the list or leave it out of step with what is drawn. Separately, when the feed comes back null or empty, the retry dialog never appears the first time, so the user sees an empty screen with no way to retry. I want feed results applied safely to the list shown on screen. An empty or failed load should always offer a retry, unless a retry dialog is already open.

Right now `UpdateArray` runs on whatever thread the feed loader calls it from. It clears `players`, adds the feed, sorts with `comparator`, and resets `FilteredPlayersArray`, all on that thread. Only afterwards does it post `MSGNEWFEEDITEMINFO` or message 21 to `viewUpdateHandler`. Those lists back the adapter, so the UI thread can read them while they are half rebuilt. The comment on the method already says it is called from a different thread.

The fix is to run the whole body of `UpdateArray` inside `runOnUiThread`. `FeedObject` becomes final so the Runnable can capture it. I considered copying the feed into a fresh list and swapping it in through the handler, but wrapping the existing body keeps the logic as it is and matches what the other players activity is getting. `PlayersArray`, `FilteredPlayersArray` and `mCursor` there get the same `runOnUiThread` wrap, so both screens stay consistent. The handler messages are still sent from inside the Runnable. They are processed after the lists are already in their new state, so the refresh always sees a complete list.

The retry bug is in the handler's case 21. The condition requires `mAlertDialog != null && !mAlertDialog.isShowing()`. On a first failure no dialog exists yet, so `showRetryDialog` is never called. Changing it to `mAlertDialog == null || !mAlertDialog.isShowing()` shows the dialog when none exists or the old one is closed. It still avoids stacking a second dialog on one already showing.

Some edge cases stay as they are. A null feed leaves `players` untouched and only asks for a retry. An empty feed clears `players` first, but leaves `FilteredPlayersArray` holding the previous entries, and then asks for a retry. A test should call `UpdateArray` from a background thread and check that the lists change only on the main thread, with the adapter seeing a sorted list that matches `FilteredPlayersArray`. It should also check that a null or empty feed with no existing dialog shows the retry dialog, and that a second failure while it is open does not add another.